The match overview dialog in BoardView sizes its content with bare -1 values for width and height. Readers have to know that -1 means "fill the parent". The same kind of magic literal appears across the app's views, activities and music service. Those call sites should say what they mean, so the code reads plainly and needs no explanatory comments.

BoardView builds the match overview Dialog by inflating R.layout.matchoverview and making the window background transparent. It then calls setContentView with new LinearLayout.LayoutParams(-1, -1). The -1 is the MATCH_PARENT value, so behaviour is correct, but nothing at the call site says so. Elsewhere the same literals have needed comments such as "-1 is MATCH_PARENT" or "Flag 1 is BIND_AUTO_CREATE" to be readable. Swapping in LinearLayout.LayoutParams.MATCH_PARENT for both arguments keeps the exact same value, so layout and dialog behaviour do not change. That includes the non-cancelable setup, where only the two buttons close the dialog.

I am doing this as one sweep rather than only here. The MenuView dialogs and FirstActivity's dialog get the same treatment. MainActivity's RelativeLayout params get RelativeLayout.LayoutParams.MATCH_PARENT. The numeric flags in bindService, getSystemService("power") and onStartCommand's return 2 become BIND_AUTO_CREATE, POWER_SERVICE and START_NOT_STICKY, and comments that only decoded those literals go away. Since the values are identical, a test only needs the dialog to still show full-size and to stay open on back or outside touches.